The device profile sent to Sensors analytics has a "carrier" field, but today it holds the device identifier, not the mobile carrier. That mislabels the data, makes carrier breakdowns useless, and sends an identifier under a field meant for something else. The "carrier" property should carry the name of the network operator the device is on.

While building the profile map, SensorsTracker fills "carrier" by calling getDeviceId on the ad SDK context. This is plainly a wrong lookup, not a format problem: the key says carrier, but the value is an identifier. The other entries (screen size, wifi, network_type, weixin) look right, so I leave them alone and fix only this one value.

I'll add a small private helper in the same class. It gets TelephonyManager from the context and returns getNetworkOperatorName. It returns an empty string when the context or the service is null, so the profile still gets a string. I'm choosing the network operator name, not the SIM operator, because it reflects the carrier currently in use and needs no extra permission beyond what TelephonyManager already needs for that call. On Wi-Fi-only devices or with no SIM, the name will probably be empty, and that is acceptable. Whether getDeviceId is still used elsewhere needs a look. A test should check that "carrier" equals the operator name and is "" with a null context.